The test comments in DataTest point to internal planning labels ("Issue 3", "job 21") that mean nothing to anyone reading the code later. The comments should instead say what the tests cover, so the descriptions stay meaningful without knowing the planning history.

The class Javadoc on DataTest calls itself "Issue 3's data tests and job 21 (database upgrade)". The comment on version1DatabaseIsUpgradedOnceAndEveryDaoWorks opens with "Job 21:". These labels point at an external tracker, and the labels will go stale. The content worth keeping is what is being tested. For the class, that is DAO data rules and the database upgrade. For the method, it is that a schema-1 database holding only customer, CREDIT_DEBIT and notes opens through the upgrade helper.

I considered deleting the comments outright. I prefer to rewrite them as plain descriptions, because the schema-1 table list is useful context that the method name does not carry. This is a comment-only edit, so test behaviour stays as it is. Other files in the project probably carry similar labels and still need a look.